The message-screen tests each carry their own copies of small helpers. MessagesTest has its own way of finding a tab's page view. TeacherChatTest has its own way of reading every row of a list. Both unwrap pull-to-refresh lists by hand with a cast. New tests for the event calendar and events screens need the same helpers, plus a way to pick a spinner item as a user would. These helpers should live in one shared place so the tests stay short, consistent and easy to extend.

Right now MessagesTest extends AppTestCase and defines `page`, which waits until the activity's support fragment manager holds a fragment of the given class whose view exists, then returns that view. TeacherChatTest extends AppTestCase too and defines `rows`, which joins the texts of every adapter row, including rows below the visible part. Both tests cast `findViewById` results to PullToRefreshListView and call `getRefreshableView()` inline. The upcoming EventsTest needs `page`, `rows`, the pull-list unwrapping, and a spinner selector. Copying all of that a third time would spread the duplication further.

I'll add an abstract base class in the messages test package that extends AppTestCase. It will hold `page`, `rows`, two `pullList` overloads and `select`. One `pullList` takes a View, for fragment pages. The other takes an Activity and goes through its decor view. `select` finds the adapter item whose text matches, sets the selection and lets the loop settle, and fails loudly if no item matches. I'm keeping it package-private and abstract rather than pushing it up into AppTestCase, because these helpers only serve this group of screen tests.

MessagesTest then extends the new base and drops its `page` and its imports of Fragment, AppCompatActivity, AppTestCase and PullToRefreshListView. Its long-press list comes from `pullList`. I'll also add a comment explaining that the long press opens the copy/share bar. TeacherChatTest gets the same treatment. The existing assertions stay as they are, so the tests should pass exactly as before, and that confirms the refactor kept their behaviour.